The cache service class has accumulated dead and redundant code that makes it harder to read and review. In three save-outcome handlers, the pending filename is copied into a throwaway local before the loader starts. The map-adoption path checks `map != null` twice in a row. It also re-checks that a filename is non-empty when that was already guaranteed. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result. I want these cleaned up with no change in behaviour, so the real control flow is obvious to the next person reading it.

The save-outcome callbacks (success, cancelled and error) each end the same way. When `pendingFilename` is non-null and non-empty, they copy it into a final local `filename`, call `startLoader` with it, and then clear `pendingFilename` to the empty string. The copy serves no purpose. The argument is evaluated before the field is reset, and `startLoader` receives the string reference either way, so passing `pendingFilename` directly is equivalent. `saveIfChanged` calls `System.currentTimeMillis()` as a bare statement and ignores the result. That line has no effect and only suggests that timing is being tracked when it is not.

In the map-adoption method, the outer condition already requires `filename` to be non-null and non-empty and different from `currentFilename`. Inside it, the code does `findMap(filename)` and then checks `map != null` twice in a row. Later, still within that branch, it re-checks `filename != null && filename.length() > 0` before `cacheMaps.remove(filename)`. Both inner checks are always true at that point. I will flatten them and keep the statements in the same order. That order is: set `removalListener` and `statusListener`, merge the old `cacheMap` when it differs and is non-null, assign `cacheMap`, call `registerMap(currentFilename, cacheMap)`, handle the file, call `markNotFound`, then remove the entry under the null guard on `cacheMaps`. That guard on `cacheMaps` stays, because nothing in this method establishes that the collection exists.

I considered pulling the repeated pending-load block into a helper, since it now appears three times. But this cleanup is about removing redundancy without reshaping the code. A helper would add a new name and change the structure of each callback, so I am leaving the three blocks inline. The same kind of duplicated null checks turns up in the playlist manager and the episode screen, and those are being flattened in the same pass. Nothing outside this class depends on the removed local or on the discarded timestamp call.

Because behaviour must not change, tests should pin down existing behaviour rather than anything new. After each of the three save outcomes, a waiting filename should be loaded exactly once and `pendingFilename` should end up empty. Adopting a found map should merge the previous map, register it under `currentFilename`, and remove the old name from `cacheMaps`. `saveIfChanged` should still start a save only when there are changes since the last one.